The reminder-scheduling screen is hard to read because its names mislead. Date helpers are named after SOAP even though they only format dates for display, and they return an untyped value that every caller has to convert to text. A parameter, a local array and an alarm method have names that say nothing about what they hold or do. A debug log line also names the wrong app object. Please give these clear, honest names and make the date helpers return text directly. Nothing the user sees, stores or schedules should change.

Right now the companion object holds two formatters, getSOAPDateString and getSOAPDateStringForRepeat. They use the patterns "MMM-dd-yyyy hh:mm aa" and "MMM-dd-yyyy" in Locale.US and are declared to return Any. Every call site adds .toString(): when the one-time date goes into the text field, when HACH_ACSmart.latestOnceAlarm is set, and twice in getDateforSelectedDay. Nothing in them has to do with SOAP. They format a Date for the text fields and for the saved reminder strings. The Any return type only hides that the value is already a String.

I plan to rename them getDateTimeString and getDateString, declare both as returning String, and drop the .toString() calls. The patterns and the locale stay exactly as they are. This matters because the text in txt_onedate_1 is parsed back with Date(String), and getDateforSelectedDay formats, parses and formats again. Since DateFormat.format already returns a String, calling toString() on it returned the same text, so nothing changes at runtime. The comment near the top that refers to the pattern "used by getSOAPDateString" has to follow the new name. I considered folding the two helpers into one that takes a pattern. I decided against it because callers would then have to repeat the pattern strings. The whole point is that this single place owns the text that Date(String) must be able to read.

The other names get the same treatment. setOneTimeAlarm1 schedules an alarm selectedDays from today at the chosen hour and minute. Its KDoc already says so, but the name reads like a copy of setOneTimeAlarm. I will call it setAlarmAfterSelectedDays. The parameter xt_onepattern of callDateTimeDialogForOneTime is the TextView that receives the chosen date, so it becomes txt_oneDate. In getDateforSelectedDay, digitList is really a day count, so it becomes days. In alertboxWithListViewMessages, digitList holds the message choices from R.array.actoinper, so it becomes messages. The println label "HACH_ACAquarium.RepeatedTime" names an object that doesn't match the field it prints. I will change it to "HACH_ACSmart.repeatedTime". Only debug output changes there.

There are some edge cases in the renaming itself. setOneTimeAlarm1 is a public fun, so other classes or tests might call it by name, and I still need to search the project for that. The two helpers are private to the companion, so their renames stay inside this class. Renaming parameters breaks any Kotlin caller that passes them as named arguments. That is unlikely, but I still need to check for it. callDateTimeDialogForOneTime keeps its name, so any caller that refers to it by name is not affected.

This fits the other cleanups in the codebase. PrescriptionActivity, ColorPadsAdapter, HistoryActivity and PrecriptionCalculations are getting the same kind of meaningful-name pass. I'll keep the scope to renaming and typing and leave the logic alone. That way review can confirm that behaviour stays the same.

A test should pin down that getDateTimeString and getDateString produce the same strings the old helpers did for a fixed Date in Locale.US. It should also check that the date-time output still parses with Date(String) to the same minute. For getDateforSelectedDay, given a day count that crosses a month or year boundary, txt_timerepeat_1 and HACH_ACSmart.repeatedDate_repeatonce should both hold the date-only form of the target day. A check on setAlarmAfterSelectedDays should confirm the trigger lands selectedDays ahead at the chosen hour and minute, just as its KDoc describes.